On the home/index screen, swipes are misjudged. A gesture's movement is measured only against the previous touch event, so a slow drag never adds up to a "move". A real drag can then be taken as a tap. Separately, revealing the fragment can crash when its action bar reference is null. Both should behave correctly.

In the touch listener, `lastDownX`/`lastDownY` are overwritten after every event, whatever its action. That means each ACTION_MOVE computes `distanceX` and its Y counterpart against the previous event, not against where the finger first went down. Per-event deltas are tiny during a slow drag, so whatever threshold decides `hasMove` probably never trips. A genuine drag can then look like a tap on ACTION_UP. The comment beside that assignment states this behaviour outright. The fix I want is to record the coordinates only in the ACTION_DOWN case, next to the reset of `hasMove`, and stop updating them at the end of the listener. The distance then accumulates from the gesture's origin. The listener still returns false, so the ViewPager keeps receiving events and scrolling is unaffected. I'll move the explanatory comment to match.

Separately, `onHiddenChanged(false)` calls `mActionBar.hide()` unconditionally. `mActionBar` can probably be null at that point, for example if the host has no action bar or the fragment isn't fully set up. I'll guard that call and still run `loadFlag` and `loadHomeData`. A test should check that a slow multi-step drag past the threshold is reported as a move, not a tap. It should also check that un-hiding with a null action bar doesn't throw.